The sound toggle listeners in the game screens load their on/off icons through a project-local `DrawableUtils` helper. The imports for that helper point at several different packages across these listeners. The icon swap should use the standard AndroidX way of loading drawables, so the helper is no longer needed.

In `SoundQuizClickListener`, `onClick` flips `soundQuizFragment.soundOn` and picks `btn_sound_on` or `btn_sound_off`. It then sets the button background through `DrawableUtils.getDrawable(activity.getBaseContext(), iconResId)`, imported from `app.ui`. The sibling listeners import `DrawableUtils` from `app.ui`, `app.util`, `app.drawables` and the bare `ui` package. That kind of drift makes these wrappers fragile. `ContextCompat.getDrawable(context, id)` takes the same arguments and handles the API-level differences itself, so I'm swapping the call and the import. I'm not consolidating onto one of the local helpers.

The toggle logic, the chosen resource IDs and the base context all stay the same. The other sound listeners need the same swap. Some of them also need their `Analytics` import pointed at `app.analytics`. I still need to check whether any other callers of `DrawableUtils` remain before the helper can go. A test should toggle the button twice and confirm that `soundOn` alternates and the background matches the state.